String checks across the app, such as the blank-title check on banner rows in ItemAdapter, go through a local `text.Strings` helper instead of the Kotlin standard library's string functions. These calls should use the standard library so every caller relies on one shared, maintained set of string utilities.

Right now the banner branch of ItemAdapter calls `Strings.isBlank(title)` from `text.Strings` to decide whether to show the title view. It sets VISIBLE and the text when the title is not blank, and handles the else branch otherwise, because recycled rows could keep an old title. Many other classes do the same, including ContentAdapter, ClickHandler, SearchTextWatcher, AESCipher, TrailerActivity and the TV callbacks, using `trim`, `startsWith`, `contains`, `removePrefix` and `toIntOrNull`. I'll point all of them at `kotlin.text.StringsKt`, which has the same static methods and argument orders, including the `ignoreCase` boolean. Swapping the import, or the fully qualified name in SearchTextWatcher and Tv247ApiCallback, keeps each call site a small change and leaves the logic alone. Wrapping StringsKt behind the old helper would only add a layer.

The behaviour has to stay the same: a whitespace-only title should still count as blank. I still need to check whether `title` can be null, because `isBlank` takes a non-null receiver. A test should bind a banner with a blank title after one with a real title and check that the view is not left VISIBLE with stale text.